The model tests keep private copies of the same helpers. Both the upkeep test and the launcher model test carry their own versions of saving a shortcut row, editing the data store in a transaction (done through reflection, because kotlinc 2.1 fails on the direct call), awaiting a suspend block on the main scope, running work on the IO dispatcher, and polling until a condition holds. The Robolectric phone setup also builds installed apps its own way. I want one shared copy that every test uses, so the workarounds stay consistent and a fix only has to land once.

Right now ModelUpkeepTest defines its own private `save`, `edit`, `await`, `io` and `waitUntil`. `save` opens an edit, calls `session.saveShortcut(row)` and returns the item. `edit` looks up `DataStore2.execute(Function1, Continuation)` by reflection and invokes it inside `suspendCoroutineUninterceptedOrReturn`, wrapped in `await`. `await` starts the block with `MainScope().async` and polls with `waitUntil` until it completes. `waitUntil` idles the main looper and sleeps 5 ms between checks, and fails with "timed out" after a 10_000 ms deadline. LauncherModelTest has nearly the same code. The differences I can spot are in doc comments: only LauncherModelTest documents `io`, and on `edit` one says the reflection copies LauncherModelTest, the other gives the kotlinc 2.1 failure as the reason. That is exactly the drift I want to stop.

My plan is to move these helpers to top-level functions in the LauncherModelTest source file. `save` and `edit` become extension functions on `DataStore2`, so a call reads `store.save(...)` and `store.edit { ... }`. Inside `edit`, the reflective invoke gets `this` as its receiver instead of the test's `store` field. I could have used a shared abstract base class instead, but extensions keep the call sites short and need no inheritance. Top-level functions also compile into a `LauncherModelTestKt` class, which the Java `Phone` helper can call directly. That lets `Phone.install` hand the package and launcher-activity setup to a shared Kotlin `install(context, packageName, label, activityName)`. After that, `Phone` only has to fire `notifyPackageAdded`.

In ModelUpkeepTest, every call to the old private `save` and `edit` switches to the receiver form, and the private helper bodies go. So do the imports only they used: `Continuation`, `suspendCoroutineUninterceptedOrReturn`, `Dispatchers`, `MainScope`, `async` and `withContext`. The test still calls `waitUntil` in `started()` and in the icon wait, so `waitUntil` has to be available as a top-level function too. `io` probably needs the same treatment, since LauncherModelTest still calls it. `Looper` and `shadowOf` stay, because the icon check still idles the looper directly.

Some things need a look. `Phone` imports `app.core.LauncherModelTestKt`, so the shared functions live in `app.core`. ModelUpkeepTest has to be in that package or import them, and I still need to check which. The top-level names `save`, `edit`, `io`, `await` and `waitUntil` become visible to the whole test package, so they must not clash with other test helpers. The private `get()` helpers stay local in each class because they resolve differently: one goes through a `root` scope, the other through an anonymous `ComponentScope`.

Behaviour should not change. The clearest checks are that the upkeep test still deletes stored items nothing shows and keeps the shown ones after `app.onCreate()`, and that LauncherModelTest's save and remove tests still see their listener callbacks. Any test that installs an app through `Phone.install` should still get a package-added notification and a launcher activity it can resolve.